The item binding classes for the banner rows, such as IgnoreBaterryOptimisationItemBinding, look up their child views through a helper in the ads SDK's internal package, and they don't implement the standard view binding interface. That couples our UI code to a third-party internal class that can change or vanish. It also stops these bindings from being handled generically alongside the other bindings. They should depend only on the AndroidX view binding library and behave like any other binding.

Right now IgnoreBaterryOptimisationItemBinding's bind method resolves ibo_dismiss and ignoreBatteryOptmisationTitle by calling g0_2.a(id, rootView), a class imported from com.google.android.gms.internal.ads. Its purpose is unclear from the name. It apparently returns the child view or null, since the null check breaks out of the missingId block. ignoreBatteryMain is just the root RelativeLayout cast, with no lookup. The class doesn't implement ViewBinding, so code that expects that interface can't accept it. I'll swap each call for ViewBindings.findChildViewById(rootView, id), noting the argument order is reversed. I'll keep the casts, the null checks and the missingId flow exactly as they are, so the first missing view is still the one reported. I'll also declare implements ViewBinding. That is probably already satisfied by the existing getRoot, but I need to confirm it returns a non-null View.

The same pattern appears in the sibling bindings: PersonalAlarmBannerItem, BackgroundLocationItem, LocationServiceLayout, InfoItemFavorite, and PushServiceLayout (FrameLayout root, where textLayout still needs a lookup). They all get the same treatment. After that I should search for any remaining uses of g0_2 and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout missing ibo_dismiss and assert that the exception names that id.